Two test classes each simulate a pull-to-refresh on a list screen, each with its own copy of the reflective code that reaches the refresh layout's listener. One keeps it as a private helper, the other inlines it. Tests for other list screens will need the same gesture. We want one shared way to do it, so the reflection lives in a single place.

TravelTest has a private pullToRefresh that uses ReflectionHelpers to read SwipeRefreshLayout's private mListener field and call onRefresh on it, mimicking the end of a pull gesture. AreaServicesTest does the same thing inline with getDeclaredField, setAccessible and a cast. If the private field name ever changes, both copies break separately. I'll move the TravelTest version, with its comment, into the shared test helper file as a top-level function beside the other helpers like leaveBeforeAnswer. It takes the layout, and callers pass findViewById(R.id.container).

After that, TravelTest drops its private copy along with its SwipeRefreshLayout and ReflectionHelpers imports. AreaServicesTest calls the shared helper instead of its inline reflection and no longer imports SwipeRefreshLayout. I'm keeping the ReflectionHelpers form rather than the raw getDeclaredField one because it is shorter and already typed. No behaviour changes: the existing refresh tests, such as AreaServicesTest reaching its empty state and the rows clearing, should pass as they do now.